The daily-nice list adapter is called DailyNiceAdapter2. The "2" suffix says nothing about what it does, and it is easy to confuse with DailyNiceAdapter, which the same click dispatchers use. Give it a descriptive name that matches DailyNiceListActivity, and update every reference so the build still compiles.

DualClickListener sends type 0 to the adapter's static onItemClick, casting the holder to DailyNiceAdapter2.NiceViewHolder and the target to DailyNiceAdapter2. Its comment names that class too. Every other type goes to handleItemAction. The adapter binds rows for DailyNiceListActivity, so I'm renaming the class to DailyNiceListAdapter. The "2" only existed to tell it apart from DailyNiceAdapter, which stays as it is. A pure rename leaves casts, dispatch numbers and behaviour unchanged. Wrong-typed arguments still fail with ClassCastException on click, not at construction. So I only touch the call, the casts and the comment here.

Other places need the same update. DispatchClickListener, MixedClickListener, RouteClickListener, PraiseCallback, the activity's adapter, listener and holder types, and the adapter's own companion statics all refer to the class. Other references probably exist as well, including in layouts or proguard rules, so I'll search the project for the old name. Compiling is the main check. A click test through DualClickListener type 0 should still reach onItemLayoutClick.